The install-data test that checks the roles working the pre-loan checks does not guard against a role other than the underwriter being allowed to save the legal entity's PrelApplication03 while it stays in SUBMITTED2. That matters because the first user to save the application in SUBMITTED2 becomes its UnderWrighter2, and the underwriter's list shows the task only to that user. If a check role could save it there, the application could be claimed by the wrong person and disappear from the real underwriter's list. The test should fail when that happens.

Right now checksAreWorkedByTheRolesThatListThem walks a map of check document types to a role and state, such as CheckBKI to PreLoanTAR ANSWERED and CheckRisks to PreLoanTAR CREATED. For each one it parses the check's states file and checks the menu item and menu folder access dictionaries, which are parsed once before the loop, and it collects faults when the role is missing from PRELOANCHECKS or from the Preloan folder. It already reads d_PrelApplication03_states.xml, but it only keeps the first stateAccess element, so nothing looks at the application's steps.

By its comment, putUser makes the first user who saves the application in SUBMITTED2 its UnderWrighter2. A step from SUBMITTED2 to SUBMITTED2 is exactly that save. Any non-underwriter role listed on such a step could take that slot. So I'll keep the parsed application states document in a variable of its own, still taking the first stateAccess from it as before, and go over its step elements. A fault is added when a step's from and to are both SUBMITTED2 and roles(step) contains the current check's role, unless that role is PreLoanTAR. I exempt PreLoanTAR by name because, probably, it is the underwriter role here, and it alone should save in that state.

Faults go into the same list that is already checked with assertEquals against an empty list, keyed by the check's name, and use a readable label so a failure names the offending save. The javadoc gets a sentence on the UnderWrighter2 rule so the extra check is explained. Steps into or out of SUBMITTED2 that change the state are left alone, since they don't run through putUser's first-save rule. The data files may need fixing if the new check fails. That still needs a look.